The collect (favorites) screen clears its backing list and reloads on resume, on pull-to-refresh and after a delete, but the list view is never told the data went away. In the meantime it keeps showing stale rows. Touching or scrolling them can also crash. The screen should show an empty, consistent list while new data loads.

CollectActivity has three reload paths: onResume, the onRefresh listener and delCollect. Each one sets presenter.pageNumber to 1, calls list.clear() and then presenter.collectList(). The adapter is built on that same list, but nothing notifies it after the clear. Until the asynchronous load returns and the adapter is presumably notified, the RecyclerView still believes the old item count is valid. During that gap, a scroll, a bind or a click can read positions that are no longer in the list. That is the usual inconsistency crash, and at best the user sees stale entries.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(), in all three places. I could fold the three into one reset method, but I'll keep the edit local and leave the existing structure alone. notifyDataSetChanged is the right call here because the whole dataset changes. I still need to check that the adapter exists before the first onResume. A test should clear the list with items present, scroll or tap during the reload, and confirm there is no crash and the list shows empty until the new data arrives.